The shared helpers that app start-up relies on have opaque single-letter names. The ObjectBox store lives in j60.f_3, the IdUid struct writer is j60.e, the start-up flag is e0_2.k, and the colour lists are j60.f/i/j/l. Anyone reading MApplication or the schema code has to open the helper class to learn what each one means. I want these members to carry descriptive names that say what they hold or return, with behaviour left exactly as it is.

Today MApplication builds the model buffer by calling j60.e for each of the last entity, index and relation id/uid pairs that is set, in slots 4, 5 and 7. It then stores the result of storeFactory.build() in j60.f_3, retrying once with usePreviousSnapshot on FileCorruptException and logging other exceptions. Finally it sets e0_2.k to true. The comments in j60 and e0_2 already explain these members, but none of that reaches the call sites. The fix is a plain rename: e becomes createIdUid, f_3 becomes boxStore, and k becomes startupDone. I could add wrapper methods or keep the old names as aliases, but that leaves two names for one thing. These are plain static members inside the app, so renaming them at every reference is cleaner.

The renames reach well beyond MApplication. SchemaBuilder uses the IdUid writer for entity and property structs, and SchemaBuilderTest calls it directly. MApplicationTest reads both the flag and the store. In the same pass I am renaming the colour getters to fireColors, neonColors, lightColors and borderColors, which touches IPhotoMaker and TextPhoto_Activity. Those activities also call e0_2.f(), which becomes simpleTextColors. Other files probably reference some of these members too, so I still need to search the whole project for every old name.

Nothing about behaviour may move. The struct layout, the slot numbers, the single retry and the unconditional setting of the flag after a non-throwing build all stay as they are. The tests should still show that startupDone is true after app start. They should also show that boxStore, when non-null, exposes the expected entity boxes, and that the schema buffer written through createIdUid comes out identical to before.